The login tests do not check two things. First, after a successful login, the saved agent should return the user name and password exactly as they were typed. Second, when the server cannot be reached, the login screen should show a clear network-error message and leave the mobile field unchanged. Without these checks, regressions in either behaviour can go unnoticed.

The successful-login test waits for MainBoxActivity. It then asserts only that VipCache.getAgent() has uid "1001" and a 32-character token. It never asks the agent for the credentials it kept. Those credentials are stored in a transformed form, so a mismatch between how they are written and how get_username and get_password read them would not be caught. I will extend that test to expect "zhangwei" and "crm123456" back, the same values the flow types in.

The other gap is the failure path. I want a separate test that opens the login screen and points NetApiConsts.BASE_URL at a local port nothing listens on. Then it types a user name into loginEtUsername, which probably starts a server lookup. It should see the toast "网络错误,请检查网络" within 5000 ms, and loginEtMobile should still hold the R.string.phone_number text rather than something half-filled. Because BASE_URL is a mutable static, I still need to check that AppTestSupport restores it between tests, so other tests do not inherit the dead address.